The download service builds its progress notification through a builder class with an unclear name, writing to single-letter fields and calling single-letter methods. Nobody can easily tell what each line sets, so the code is hard to review and risky to change. The download notification should be built through the standard AndroidX notification builder API. It should keep the same behaviour as today: progress text, a 0–100 progress bar, minimum priority, ongoing while downloading and dismissable when done, the same delete intent, and the same notification id. The other places that share this builder need the same update.

In the download task, onProgressUpdate sets content text with `b(...)`. It writes `j_3 = 100`, `k = progress[0]` and `l = false`, which together are the progress max, current value and indeterminate flag. `h = -2` is the priority, and `d(2, true)` sets flag 2, the ongoing-event bit. The delete intent goes straight into `q.deleteIntent`, and `a()` produces the Notification for id 3. onPostExecute sets the title with `c(song.name)` and the text with `b(result)`, clears flag 2, and keeps priority -2. These map directly onto NotificationCompat.Builder: setContentText, setProgress(100, progress[0], false), setPriority(PRIORITY_MIN) (which is -2), setOngoing, setDeleteIntent, setContentTitle and build().

I'll use the public setters rather than touching the builder's fields. Field writes tie the code to internal layout, and setProgress keeps max, value and indeterminate consistent in one call. The one mapping I need to be sure of is `d(2, ...)`. Flag 2 is FLAG_ONGOING_EVENT, so setOngoing is the faithful replacement, not setAutoCancel. The playback service's `d(16, true)` is auto-cancel instead.

The field type of `notificationBuilder` changes to NotificationCompat.Builder. ViewContentActivity assigns it, so that file has to construct a NotificationCompat.Builder with the same "YourSC_Download" channel id in the same change. MusicPlayBackService uses the same old class and moves over too. I'll also drop the unused Notification and ArrayList setup there, and replace the magic channel values with Color.BLUE and VISIBILITY_PRIVATE. Other callers of the old class still need a look.

A test should post progress and check that the notification with id 3 has max 100, the given progress, is not indeterminate, is ongoing, has PRIORITY_MIN and carries the delete intent. After onPostExecute, the same id should show song.name as title, the result as text, and no longer be ongoing.